The search-suggestions view model is hard to read and maintain. Its dependencies, its logging and its threading are all referenced through short, unexplained names such as `yo.a`, `zn.b`, `jw.a` and `vo.a`. Nothing about them says that they mean a dependency provider, a disposable container, a logger or a scheduler factory.

I want the file to refer to these by their real library types (the RxJava types, the standard injection provider and Timber), as neighbouring classes are starting to do. Behaviour must not change: the same guards, the same log levels, the same work posted to live data, and every started delete is still closed.

Today `SearchSuggestionsViewModel` takes its analytics dependency as `yo.a<EventTracker?>` and holds its subscriptions in `zn.b()`. It logs through `jw.a.i`, `jw.a.a` and `jw.a.e`, and it picks a scheduler with `vo.a.e()`. The code runs, but a reader has to guess what each of these names stands for. The same guesswork repeats in `GlobalSearchSuggestionsViewModel`, `TabManager` and `ParameterUiRulesViewModel`, which are being moved in the same direction. Naming the real types makes the intent obvious and lets the IDE navigate to real documentation.

The mapping I'm using:
- `yo.a<T>` becomes `javax.inject.Provider<T>`.
- `zn.b` becomes `CompositeDisposable`.
- `vo.a` becomes `Schedulers`.
- The `jw.a` calls become Timber.

Log levels need care so that nothing gets louder or quieter. The guard messages that went through `jw.a.i` become `Timber.v`. The success and "deleted"/"error deleting" messages that went through `jw.a.a` become `Timber.d`. The throwable passed to `jw.a.e` goes to `Timber.e`. I'm applying the same correspondence in the sibling view model, so the convention stays consistent across files.

I'm keeping this step to the type and import level rather than also rewriting the operator chains. The chains still read `.U(...)`, `.S(...)`, `.J(...)`, `.H(...)` and `disposables.b(...)`, and the scheduler is still obtained as `Schedulers.e()`. Which standard operator or scheduler each of these short names corresponds to is not something I want to guess at in the same pass. In `TabManager` the mapping is clear enough to write `Single.fromCallable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Here it is not, and getting a scheduler wrong would silently move work to another thread. Leaving those call sites untouched keeps the change mechanical and lowers the chance of a behavioural slip. They still need a follow-up look.

The edge cases are the ones the existing comments describe, and they must come through unchanged:
- `deleteSuggestion` rejects a null or empty `searchTerm` and a null or empty `configId`.
- `fetchSuggestions` rejects only a null `searchTerm`, so an empty term is still queried, along with a null or empty `configId`.
- `startDelete` is always paired with `endDelete`, on both the success path and the error path.
- On a fetch error, a `GlobalSearchAutoCompleteResponse` is still posted with an empty suggestion list, rather than nothing.
- `postValue` coalescing means observers may see only the last of several quick results.

The constructor now takes a `Provider<EventTracker?>`. Whatever builds this view model, probably a factory or DI module, has to pass a value of that type. I need to check those call sites, and likewise the constructors of `TabManager` and `ParameterUiRulesViewModel`, whose provider and scheduler parameters change type too. If the old provider type is not assignable to `Provider`, those wiring points will fail to compile until they are updated.

Tests should pin the unchanged behaviour:
- A delete with an empty term or missing config id never reaches the repository.
- A fetch with an empty term does reach it.
- `endDelete` is called once on both success and error.
- A fetch error posts the fallback response with no suggestions.
- A fetch success posts the repository's response unchanged.

A test that plants a Timber tree could also confirm that the guard messages are logged at verbose and the outcome messages at debug.